The survey answer repository refers to its reactive types and schedulers through short, unclear names such as io.a.e.f, io.a.h_2 and io.a.l.a_2.b(). Readers cannot tell what they are. These references should name the real RxJava types and the IO scheduler, in line with the other presenters and transformers.

Today the repository imports io.a.e.f, io.a.h_2 and io.a.r. In its init block it subscribes on databaseObservable with io.a.l.a_2.b() and stores the emitted SQLiteDatabase in the database field. Judging by the matching edits elsewhere, these map to Consumer, Flowable, Observable and Schedulers.io(). The same substitution is happening across TextSearchTransformer, SearchPresenter, EventListPresenter and others, so I follow the pattern they use. I swap the imports for io.reactivex.functions.Consumer, io.reactivex.Flowable and io.reactivex.Observable, and I write the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(), as the other files do.

The lambda is still written as f<SQLiteDatabase>, and the operator calls are still .b(...). Once the import of f is gone, that reference needs a look. Other uses of h_2 or r further down this file need checking too. A test should confirm that the database field gets set once databaseObservable emits, with the work on the IO scheduler.